The location, GPS-status and cell-state listeners call into the tracker through names that no longer say what the calls do. `displayMap` refreshes a text line rather than a map, `addNeighbors` and `displayGeneral` both refresh location output, and the logging switches read like log levels rather than "write this row to file". Anyone reading a listener has to open the tracker to learn what each call does. The tracker's names should match their behaviour, and every listener should use them consistently, with no change in what happens on a location fix, status change or provider change.

Today `TrackerLocationListener` reaches into `CellTracker` for almost everything. It reads the static switches `debug`, `verbose`, `logGps` and `logCells`. It calls `statusString` to format provider status. On each accepted fix it calls `addNeighbors`, `displayInfo(true)`, `displayMap(false)` and `drawText(...)`, and, when their conditions hold, `addToGPS`, `drawLine(2)`, `addToFile(reason)` and `centerMapView()`. `onProviderDisabled` clears the last fix and calls `displayGeneral()`. None of these names tells a reader which part of the screen or which output file is affected. That is the real problem: the listener logic is fine, but it can't be read on its own.

The tracker side is being renamed so each method says what it does, and this listener has to follow. The debug switch becomes the constant-style `DEBUG` and the chatty switch becomes `verboseFlag`. The file switches become `gpsWriteEnabled` and `cellWriteEnabled`, and the writers become `writeGpsRow` and `writeCellRow`. The refreshes become `updateLocationLine`, `updateSatelliteLine(true)`, `updateCellLine(false)` and `updateNetworkLine(2)`. `drawText` becomes `showBaseOverlay`, and `statusString` becomes `providerStatusName`. I'm renaming rather than adding wrapper methods with the new names next to the old ones. Aliases would leave two vocabularies in the tracker, and the other listeners would drift between them.

Two mappings need more care than a plain rename. First, `addNeighbors()` after a fix and `displayGeneral()` in `onProviderDisabled` both become `updateLocationLine()`. Before I do that, I have to confirm in `CellTracker` that the two old methods refresh the same output. If they differ, merging them would quietly change what the screen shows after a provider is disabled. Second, `centerMapView()` becomes `centerMap(false)`. I need to check that passing `false` reproduces the old no-argument behaviour, and doesn't, for example, skip or force an animation that used to happen.

The surrounding logic stays as it is. The `wifi` comparison that sets `unusedFlagE` is untouched. So is the choice between `UpdateReason.WIFI` and `UpdateReason.NETWORK` when `showExtendedInfo` is false, and the rounding of `gpsBearing`. The `gpsStream != null` and `cellStream != null` guards next to the write switches stay, as does the zeroing of coordinates, speeds and `lastNetworkMs` on provider disable. The fallback branch still only logs and ignores the update. Only the identifiers change. The odd `unused*` fields are also outside this rename, even though they are clearly still read and written.

Other code has to move at the same time, or the build breaks. `GpsStatusListener` uses the same GPS switch and writer, the yes/no and SNR helpers, and the timestamp helper. `CellStateListener` uses the raw coordinate fields, the base-station flags and the MCC/MNC fields, which are being renamed too. The NMEA listener should use the same GPS writer and have its own write switch. Any remaining references in `CellTracker`, its layouts and its preferences code still need a search, because a missed static switch would just stop compiling.

A test should fix the behaviour rather than the names. With GPS writing enabled and a stream present, a GPS-provider fix should write one `GPS LL` row. A network fix whose extras mark it as wifi should record the WIFI reason, and a non-wifi network fix should record NETWORK. `onProviderDisabled` should set `defaultProvider` to "none" and zero `lastNetworkMs` and the speed fields. With writing disabled, no row should be written. I'd drive these with Robolectric, feeding `Location` objects with extras bundles into the listener.